The permission data source no longer builds, because it passes the old parameter names to the shared query builder for fetches and filters. It needs to use the builder's current names so that permission requests and the live list of permissions still load.

Right now getPermissionRequest and livePermissionsRequestedToMe build a QueryType.Fetch with primaryKey. The Where filter uses types, owner and participants. The other data sources use one set of names now: keys on Fetch, and type and event on Where. So these calls no longer resolve. The fix is to rename the arguments, not change the logic. The type filter stays "Permission". The user filter stays userId. The event ID list goes under event. Ordering stays createdDate, descending. I could wrap the old names in a local helper, but that would split the query vocabulary again.

Owner should map to userId, and participants holding the event ID should map to event. I need to check that this mapping filters on the same fields the old ones did. If it does not, the wrong request is returned, or nothing is. A test should confirm that getPermissionRequest returns the newest permission for a given user and event.